When adding a grade promotion, the saved "after" grade ends up being the employee's current grade instead of the one picked. Submitting without picking an after grade is also accepted silently. The new grade should be exactly what the user picks, or, in edit mode, what the record already holds. If none is chosen, submission should be refused with a prompt.

Today getDetailData(2) runs in both add and edit mode. Its response calls initData, which fills in position, rank and before-grade from zhijiPromotionEditBean. It also sets type3Id to the current rank and type4Id to getPosGradeID(). Since type4Id is the after-grade, two things go wrong. The submit check for an after grade always passes, and unless the user opens the picker, the current grade is stored as the new one. In edit mode it also overwrites the after grade just loaded from editData. The fix is to stop initData from touching type4Id, so it comes only from the picker or from editData. That lets the existing "请选择晋升后职等" check actually fire. I'll update the comments in initData and above getDetailData to match.

A test should cover this. First submit without picking and expect that toast. Then pick index 1 and confirm the saved row has promotionBeforPosGradeID 1111 and promotionAfterPosGradeID 1112. Finally, check that the list row shows the promoted employee and "晋升后职等：二等".